The generated callee bridges that forward instrumentation events to probes report failures to the wrong place. When a probe call throws, the catch block looks up the shared static probe again rather than using the probe instance that just failed. If that static reference is swapped or cleared while the call runs, the error goes to a different probe, or the handler itself fails and the exception escapes into the application being instrumented. I want every bridge, including PM34Callee, to report a failure to the same probe that raised it, so probe errors stay contained.

Each bridge method in PM34Callee follows one pattern. It calls a probe method such as enterWlLookup, exitClientSend or enterWlServer through the name probe inside a try block. Its catch then calls PM34Callee.probe.handleThrowable(t). The catch qualifies the name explicitly while the try does not, which suggests that the bare probe in the try is a method-local copy that shadows the static field. That needs a quick confirmation in each method. If so, the normal path and the error path may be talking to two different objects.

The cause is that the catch block reads the static field a second time. Probes can be installed, replaced or removed while application threads are running inside these bridges. That second read can therefore return null, and then the NullPointerException thrown from the catch block escapes into instrumented code, which is exactly what the try/catch is meant to stop. It can also return a newer probe that never made the failing call, so the error is reported to the wrong instance. PM2Callee shows the same flaw more plainly. There, __ejttempprobe is the local used for the call, while the catch falls back to probe.

The fix is to make each catch use the same reference the try used: the bare probe in PM34Callee, PM39Callee, PM3Callee, PM36Callee and PM12Callee, and __ejttempprobe in PM2Callee. I prefer this to adding a null check on the static field in the catch. A null check would hide the crash but would still send the error to whatever probe happens to be installed at that moment. Using the captured reference keeps both calls on one object, adds no extra volatile read, and needs no new guard. I am not putting any locking around the swap, because these paths are hot and a lock would only make the try and the catch agree if the local already did.

There is a knock-on effect on types. In PM36Callee the local is probably typed as the ProcessProbe interface, while the static field may have had a type that already exposed handleThrowable. ProcessProbe therefore needs a handleThrowable(Throwable) declaration so the local can call it. Every implementation of ProcessProbe then has to provide it. Those implementations need a look, because some may already have a matching method that only needs to satisfy the interface. I also need to check the probe types used in the other callees, such as RemoteProbe and the types behind PM3, PM12 and PM39, to confirm that each declares handleThrowable where the local's type can see it.

One path returns a value. In PM36Callee, exitProcessAsync hands back its argument from the catch block. That must stay the same after the reporting call, so callers still get obj back when the probe fails. Any bridge I find that has no local copy at all, and reads the field directly in both places, would still be affected by this problem.

A test should use a probe whose enter method clears or replaces the static field and then throws. It should assert that handleThrowable is called on the original instance, that the replacement probe receives nothing, and that no exception reaches the caller of the bridge method. A second case should check that the async exit path still returns its argument when the probe throws.